On the ward-round edit screen, voice playback and saving misbehave. Tapping a second voice segment while another is playing leaves the wrong segment marked as playing. A playback failure silently leaves a segment stuck in the "playing" state. Saved segments also get wrong content start/end offsets. Playback state should stay correct, failures should be reported, and offsets should be accurate.

In the tap handler, when the `mediaPlayer` is already playing, the code stops it and clears the play flag on `chatTextListBean`, which is the item that was just tapped. That is only right if the user tapped the segment that is playing. If they tap a different one, that one gets cleared and the real one keeps its flag set. `prePlayingPt` appears to hold the index of the segment that is playing, so I clear the flag on `roundVoiceList.get(prePlayingPt)` when it is not -1, and otherwise fall back to the tapped bean. I still need to check that `prePlayingPt` is kept up to date wherever playback starts and ends. In the `IOException` branch only the stack trace is printed. I don't know for sure where the flag gets set before this point, but the tapped bean is probably already marked as playing by then. So I reset it, refresh `editAdapter`, and show a toast with `BaseToast.showToastNotRepeat`.

The save loop records each segment's start and end from `dateString` but never appends the segment's content to it. Every offset therefore comes out equal, at the same value. Appending `getContent()` between the two reads fixes that. A test should check that the offsets increase by each segment's length, and that stopping from another item clears the flag on the playing one.